Several screens, this fingerprint-password host among them, only wrap a single fragment, but they inherit from the general app base activity. That ties simple fragment hosts to the app's base UI layer. They should sit on a dedicated single-fragment host base, so this kind of screen has one common, lighter parent.

SetFingerprintEsPasswordActivity currently extends app.ui.base.BaseActivity. Going by its doc comment, it requires a SignKeyParam in the launch intent and passes it on to SetFingerprintEsPasswordFragment. So its only job is to build one fragment, and many sibling activities have the same shape: KeyEsViewActivity, LocaleChangeActivity, RequisitesActivity, InstructionsActivity, FatalErrorViewActivity, TemplateListActivity and others. Each of them overrides createFragment() and nothing else of note. I want all of them on host.SingleFragmentActivity. I am not adding another layer on top of BaseActivity, because the point is to stop these screens depending on the app base package at all.

For this file the work is the import and the extends clause. The companion and constructor stay as they are. Before I switch over, I need to check that SingleFragmentActivity declares a protected createFragment() returning Fragment with the same signature, and whether anything in these hosts relied on BaseActivity behaviour such as theming or toolbar setup. A test should start the activity with a SignKeyParam and assert that the fragment is attached and receives that parameter.